The tag-click callback on the top-app pager pages is wired up with a raw, untyped four-argument Kotlin function, casts its arguments by hand, and reaches into the outer adapter through the synthetic `this$0` field. This is fragile and out of step with the typed Kotlin side. It should become a properly typed callback that reaches the pager's app card through a supported accessor. Behaviour stays the same: a no-op when there is no card.

Today `TagClickHandler` implements raw `Function4`. Its `invoke` takes four `Object`s, casts the first two to `View` and `TagDetailInfo`, and ignores the two integers. It then finds the app card through `adapter.this$0.appCard`. That field name is compiler-generated for the inner class's outer reference, so it is not a stable contract. The callback is also passed to the tag layout with `setOnTagClickListener` rather than by assigning the `onTagClickListener` property. I am giving the class the real type arguments: View, TagDetailInfo, Integer, Integer and Unit. `invoke` can then drop the casts and return `Unit`.

For the outer reference, `TopAppAdapter` gains a `pagerAdapter` getter that returns `this@TopAppPagerAdapter`. The handler then calls `getPagerAdapter().getAppCard()`. I keep the null check on `appCard`, so with no card the click still does nothing. The trailing integers stay unused. The call site switches to assigning `onTagClickListener`. Probably the listener property's declared type needs a look so that it matches this signature. A test should check that a tag click reaches `onTagClick` with the right view and tag, and does nothing when `appCard` is null.